The click listener for the back button and the server-list button no longer builds. It relies on a project-local null-check helper that is going away, and it calls a host-activity navigation method by a name that no longer matches the activity. The listener should compile against the helpers and activity API the rest of the app now uses, and behave as it does today.

BackPressClickListener switches on kind. Case 0 casts the owner to BackButtonFragment and null-checks it with RuntimeChecks.checkNotNullParameter. A null host makes the click a no-op. Case 1 casts the owner to MainFragment, null-checks it with a StringPool-decoded label, and goes through the MainActivity host. It builds a servers fragment and shows it only when hostActivity is non-null, by calling showFragment(serversFragment, false). Sibling listeners such as SelectAllClickListener, PrivacyClickListener and ColorAnimatorListener are moving off RuntimeChecks to kotlin.jvm.internal.Intrinsics in the same pass. So the runtime package is being retired, and this file has to follow or it stops compiling. The host activity's method for showing a fragment is now navigateTo, taking the same two arguments.

I am keeping this a mechanical swap. checkNotNullParameter keeps the same arguments, so the "this$0" label and the StringPool.decode value stay as they are. Adding a local shim for RuntimeChecks would only leave two parallel null-check APIs. The null-host paths stay no-ops, and the false flag passed to navigation is unchanged. The ad-before-servers flow still needs a look to confirm nothing else there used the old names. A test should pin three things: kind 0 with a null host does nothing; kind 1 with a MainActivity host navigates to the servers screen with the false flag; and a null host in kind 1 navigates nowhere.